The ad wrapper classes for interstitial, app-open, rewarded-interstitial and banner ads refer to the mobile ads SDK through short, unclear names such as l_2, a_2, b_2, m_2 and one-letter methods like c and e. Nobody can tell from the code which SDK calls it makes, and building it against the published Google Mobile Ads library is hard to confirm. The wrappers should use the SDK's public class and method names and keep exactly the same ad behaviour, so the ad code can be read, reviewed and kept in step with SDK updates.

Today ADInterstialView extends l_2 and overrides onAdFailedToShowFullScreenContent(S.b_2), which makes l_2 the full-screen content callback. loaderAdmob builds a request with new g_2.a_2().k() and loads through a_2.b(activity, id, request, callback). The callback is an anonymous b_2 whose b(Object) casts to a_2 and forwards to a separate onLoaded method, and whose a(m_2) handles load failure. showAdmob calls c(this) and then e(activity) on the stored ad. The names say nothing, and the Object-cast bridge only exists because the callback type is unclear.

I will map each name to its public counterpart. The class will extend FullScreenContentCallback. The field will be an InterstitialAd. The request will be AdRequest.Builder().build(). Loading will go through InterstitialAd.load with an InterstitialAdLoadCallback, and the failure handlers will take LoadAdError and AdError. Showing will use setFullScreenContentCallback followed by show. Because InterstitialAdLoadCallback is typed, I can override onAdLoaded(InterstitialAd) directly and drop the cast bridge. I could keep the bridge and only rename the types, but it would add nothing and would invite a ClassCastException path for no gain.

Behaviour has to stay the same. A successful load stores the ad, calls onInterstialSuccess and logs. A failed load sets _interstitial to null. A failed show also sets it to null, so the next showAdmob starts a new load. The callback is still attached before show. ADOpenView, ADRewardVideoView and ADBannerView need the same mapping: AppOpenAd, RewardedInterstitialAd with OnUserEarnedRewardListener and RewardItem, and AdView, AdSize and AdListener for the banner. The rewarded request must keep addNetworkExtrasBundle with AdMobAdapter. A test should pin down four things: a load success sets the field and fires the native success hook, a failure leaves the field null, a show call registers this as the callback before showing, and a failure to show clears the ad.